The slot-picker adapter exposes a selection callback that takes an `Int`. The two screens that build it assign their selection handlers under other property names (`onCheckChange`, `onSlotSelected`), and those properties do not match what the adapter declares. The accessibility setup for each slot row also uses a different delegate. The adapter should report which slot was picked through one clearly named callback, so both screens wire selection the same way. Each slot row should stay focusable for screen readers.

Today `CreneauListAdapter` declares `var callback: ((Int) -> Unit)?`, so a listener only learns an index. The fragments, though, assign `listeAdapter.onCheckChange` and `onSlotSelected`, and neither name exists on the adapter. I'm replacing the property with a single `onCreneauSelected: ((CreneauP1RVTO) -> Any?)?`. It hands the chosen `CreneauP1RVTO` to the listener, which matters because `CreneauFragment` reassigns `listeAdapter` per date, so an index alone is ambiguous across sections. I'm using `Any?` as the return type rather than `Unit`, probably so handlers like `CheckChangeAdapter` and `ResultCallback` can be assigned directly. I still need to check that those classes implement a function type of that shape. Both fragments also change their adapter fields to `internal`, because a public property can't expose an internal class.

For accessibility, the row setup currently calls `ViewCompat.setAccessibilityDelegate(itemView, DecorationFactory(4))`. I'm switching it to `FocusableDelegate(true)` so each slot row is a focusable node. The existing contentDescription, which joins the readable hour, the row's place in the list and the selected state, stays as it is. Tests should pin two things: a tap on a row invokes `onCreneauSelected` with that row's `CreneauP1RVTO`, and the row's accessibility node reports as focusable. I also need to check where the tap currently calls `callback` in the part of the file I'm not editing, and route it to the new property.